The report-opening code in ServicesNumberActivity still casts map values to String when it reads rptNo and rptUrl from dataList. These casts are redundant, add noise, and obscure what type the list holds. The wanted outcome is the same click behaviour, with the values used directly. This matches the cast cleanup being done in the other activities and listeners.

When a report row is clicked, the handler checks that the entry's "flag" is "report". It then puts uid and rptNo into the Properties for the rptRead request and marks the row read locally. It builds the cache filename as rptNo plus ".pdf" in the external storage root and either opens the cached file or downloads it from rptUrl. Each read of rptNo and rptUrl carries an explicit (String) cast. Since the list's values are probably already typed as String, the casts do nothing. The same pattern is being cleaned up in ReportItemClickListener, where the list becomes List<Map<String, String>>, and in the needless View casts elsewhere.

I'll drop the three casts and leave everything else alone. This relies on dataList's declared type giving String values. I still need to check that declaration. If it is raw or Map<String, Object>, removing the cast breaks compilation where a String is expected, as in downloadFile's argument, so the declaration would have to be tightened first. Properties.put takes Object, so that call compiles either way. Nothing at runtime should change, so the test that matters is a clean compile plus the same open-or-download behaviour on click.